On the IPTV profile editor, fields the user has already changed get overwritten by the stored profile values again, for example after rotating the device or when the edited profile re-emits. The stored source should fill the fields only once, and the user's edits should survive after that.

Right now the LaunchedEffect keyed on editing copies the profile's name, method, URL and related fields into rememberSaveable state whenever the effect starts. The comment says the loaded source fills the fields once and later edits are the user's, but nothing enforces that. Each time the effect restarts, it writes the stored values back over what the user typed. That happens when editing changes to a value that is not equal to the previous one, and probably also after recreation, because the saved field state comes back but the effect runs again. I want a saveable flag that records the one-time fill has happened. Keying on something else would not help, since any restart still overwrites the fields, and a plain remember would be lost on configuration change.

Edge cases: while editing is null, the flag stays false, so a late-arriving profile still fills the fields. The flag is set before the assignments run. A test should edit a field, recreate the state or re-emit an unequal profile, and check that the user's edit is still there.